The EMF model implementation classes hard-code numeric feature IDs: 0 and 1 in CustomPropertyImpl, and 5 and 6 in TopicImpl, among others. These numbers appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. The numbers only work while they happen to match the package's feature ordering. If an attribute is reordered or added in the model, they silently point at the wrong feature. The implementations should identify each feature through the package's named feature constants, so the reflective API and notifications stay correct as the model evolves.

Today CustomPropertyImpl fires SET notifications from setName and setValue with the literal feature IDs 0 and 1. It dispatches eGet, eSet, eUnset and eIsSet on those same literals: 0 maps to name and 1 maps to value. Nothing in the class ties 0 to "name" except convention. A listener comparing the notification's feature ID against the package's CUSTOM_PROPERTY__NAME works only by coincidence. The same pattern holds in AdminProxyImpl, JNDIServerImpl and UserImpl. TopicImpl makes the risk concrete: its features sit at 5 and 6, probably because of inherited features. A hand-picked number there is easy to get wrong, and it breaks if the supertype gains an attribute.

The fix is to refer to JoramPackage constants such as CUSTOM_PROPERTY__NAME and CUSTOM_PROPERTY__VALUE everywhere a literal appears, in both the notification and the four switch statements. I could instead look the IDs up at runtime through eClass().getFeatureID or the EStructuralFeature objects. Compile-time constants are the standard EMF idiom, though, and they remain legal case labels. Each constant must have the value the literal had (0 and 1 here, 5 and 6 for Topic), so behaviour does not change today. I still need to check the JoramPackage definitions to confirm that, especially for Topic's inherited offset. The defaults in eUnset and eIsSet, NAME_EDEFAULT and VALUE_EDEFAULT, stay as they are.

Every Impl class in the package needs the same treatment, so the remaining model classes have to be swept as well. A test should set each attribute via the reflective eSet using the package constant, then read it back through eGet and the typed getter. It should check eIsSet before and after eUnset. It should also attach an adapter and assert that the notification's feature ID equals the package constant and that its old and new values are correct.